The card views in this file no longer build against the current versions of the shared UI, text and drawable helpers. Several calls use names and signatures those libraries have since renamed or dropped: the text-style and line-limit helpers, the shape builder's ripple, border and properties accessors, the icon button's property setters, the quantity selector's constructor and listener, the image loader, and the sku flag used by "notify me". Bring the cards up to date so they compile again and look and behave as before. The pill card's icon and label should also be reachable from outside the card.

Right now the pill-style card and the product card reach into several shared helpers by names they no longer expose. Text views get `applyStyle()` and `limitLines(2)` from the `text` package. Backgrounds are built with `ShapeBuilder`, using `setRippleColor`, `setBorderColor` and a `drawableProperties` object for stroke width and shape. The notify-me button is configured through the `padding`, `typography` and `iconSize` properties. The quantity selector is built with a trailing `28` and wired through `changeListener`. The product image loads through `loadImage`, and the notify-me click passes `!sku.isSelected`. Each of these is one symbol that moved, and together they stop the file from building.

The cause is upstream renames and small API changes, so the work here is mechanical. `applyStyle` becomes `applyTextStyle`, and the two `text` imports shrink to that one import. For the two-line name I set `maxLines = 2` on the view directly rather than look for a renamed line-limit helper; the plain TextView property says exactly what happens. On the shape builder I move to `rippleColor(...)`, `properties` and `setStrokeColor(...)`, keeping each call in the same order and with the same arguments, so the stroke width, shape, corner radius and colours stay as they are. The icon button now takes `setPadding`, `setTypography` and `setIconSize` with the same 10dp, M12 and 24dp values, and the `setIcon("notifyMe")` call stays as it is.

Two spots need more care than a rename. The quantity selector constructor is now called without the `28`. I need to check that the selector's own default for that argument is still 28, probably a size in dp. If it is not, the card's layout shifts, and I would rather set it explicitly than accept a silent visual change. The notify-me click now sends `!sku.isEnabled` instead of `!sku.isSelected`. The sku model probably renamed that flag, but I should confirm it carries the same meaning and not a different state. Otherwise the "subscribe/unsubscribe" toggle sent to `onNotifyMeClickListener` flips. The local `setCheckNotifyMe(!notifyChecked)` call is unchanged.

The listener assignment moves to `onChangeListener`. It keeps its existing comment and behaviour: it is replaced on every bind so that callbacks from a recycled cell report the current sku. `setCountSilently` stays as it is. Image loading switches to `setImageUrl`. Only the first image's url is still used, and a missing list, image or url still leaves the view untouched, because the `firstOrNull()?.url?.let` chain stays.

I also drop `private` from `icon` and `label` on the pill card so code outside the card can reach them, probably to adjust them after construction. Nothing inside the class depends on their being private, so widening them changes no existing behaviour here.

Tests should pin down what the renames must not change. The product name should still cap at two lines. The price and original-price views should still get their style, with the original price struck through. The quantity selector's listener should report the sku from the latest bind after the view is rebound. Clicking notify-me should pass the same boolean it did before for a given sku state, and should toggle the checked background and icon colour. The selector's rendered size should also match what the explicit 28 used to give.